Image loading in the app is spread over more than one helper: some views call ImageLoadUtils and others call ImageLoader. The special-focus news card's logo, the banner carousel, the "me" channel grid and the search media header should all load images through one loader, so loading behaviour stays the same across screens and is maintained in one place.

Today NewsFlashSpecialFocusHolder loads the card's logo with ImageLoadUtils.loadImage(1, context, iconLogo, styleCardBean.logo). Other views call ImageLoader.loadImageWithSize with a style code and placeholder drawables: BannerRecycler, MeChannelAdapter and SearchDgMediaHeadView. These are two helpers with overlapping jobs. The simplest fix is to point every caller at ImageLoader2 and keep the argument lists as they are: the leading int style, the context, the target view, the URL and, for the sized variant, the placeholder and error drawables. I prefer this to pushing each call through its own wrapper, because keeping the signatures means each call site only needs an import and a class-name change.

The risk is in the details. I need to check that ImageLoader2 offers both loadImage and loadImageWithSize with the same parameter order, and that style codes like 1 and 3 still mean the same rounding or shape. If they don't, the logo or the circular media avatars would render differently. For callers passing 0 as a placeholder, as MeChannelAdapter does, I should confirm that 0 is still treated as "no placeholder". Other files probably still use the old helpers and need the same switch. A check should confirm that a null logo URL falls back to the default image and that each view looks the same as before.